When slicing shapes into 2D panels, an empty cut stops the slice level from advancing, so the following slices reuse the same plane and the labels repeat. Every slice should sit at its own evenly spaced level, whether or not its cut hits anything.

In the slicing loop, each iteration records lev[j] as minZ+level and cuts the hull with a plane offset from minPnt by level along xAchse. At the moment, level+=deltaZ sits inside the branch that handles a non-empty cut, next to setting the alpha color and positioning the panel with setPosXY(j%mx,j/mx). So when a cut comes back empty, level stays put. The next iteration then cuts at the same plane and writes the same value into lev, and the slices drift out of step with their intended heights.

The fix is to move the increment out of that branch to the end of the loop body. Then each j advances level by deltaZ no matter what the cut returns. Empty slices just leave their panel unfilled. The comment about the label using the level before it is advanced also needs updating. A test should use a shape with a gap between slices and check that lev[j] equals minZ+j*deltaZ for every j.